In the question list, any question whose text holds the image placeholder should show the first uploaded image in its place. That path does not build today, because the image URL is read through a method that the JSON array type does not have. The screen should compile and show the image inline.

In onBindViewHolder, when getDiscuss_content() contains the placeholder `<img src='图片'/>`, the adapter parses getImages() into a fastjson JSONArray. It then swaps the placeholder for an img tag holding the first element and hands the result to TextViewUtil.setRichHtmlText. The element is read with `arr.t(0)`. That name is unclear, and fastjson's JSONArray has no such method, so this branch will not compile. The fix is `arr.getString(0)`, which returns the first element as a string to feed into String.format. Other screens need the same kind of cleanup, moving to subscribeOn, observeOn, toJSONString and parseObject.

Edge cases still need a look. If getImages() is null or an empty array, index 0 fails, and that behaviour stays the same. replaceAll uses every placeholder in the text, so all of them get the first image. A test should check that content with the placeholder renders the first URL, and that content without it is set as plain text.